There is no way today to get a view's definition, meaning the collection it reads from and its aggregation pipeline, from a database connection. Features that need to run a view's query themselves or show how it is built have nothing to ask. A lookup should return that definition for a named view, and return nothing when the name is not a view.

Connection2 can already fetch a CollectionInfo by database and name, and isCollection uses that to tell views apart from plain collections. What is missing is a way to pull out a view's source and pipeline. I plan to reuse getCollectionInfo. When the info is null, or its type is not CollectionType.VIEW, I return null. That way callers can also use this as a cheap view check, the way isCollection uses the same info. The options may be null, so I fall back to an empty Document. I re-parse the options from JSON to get a plain Document, then read "viewOn" and the "pipeline" list, with an empty list as the default.

The result is wrapped in a ServerCommandFactory built from the view name, the source collection and the pipeline. I'm also adding findCommands as a thin alias that just delegates, which is probably useful to callers already written against that name. Tests should cover a real view, which must give the right viewOn and pipeline. A plain collection and a missing name should each give null. A view with no pipeline in its options should give an empty list.